Screen presenters that extend c2 are effectively forced to supply x2 even when they already build their view by overriding S2, as DevelopPresenter does. A presenter should be able to override just one of S2 or x2 and still bind correctly through either entry point.

In c2<B>, S2 by default casts the ViewBinding to B, calls x2 and casts the result to v1<*>. Nothing in c2 provides x2 itself. That leaves a presenter that only overrides S2, like DevelopPresenter with its InputFormBinding view, without a working x2. Code that binds through x2, probably the generic f0 path, never reaches its S2. Now that f0 and z_2 are generic on the binding type, I want c2 to give x2 a default that calls S2 with the binding cast to ViewBinding. The two defaults then point at each other, and a subclass picks whichever it prefers.

The catch is that a subclass overriding neither recurses forever and fails with a stack overflow. So I document in S2's KDoc that subclasses must override S2 or x2. The default x2 returns whatever S2 builds as z_2<*>, which probably relies on v1 being a z_2. Tests should check that a presenter overriding only S2 yields its view through x2, and that one overriding only x2 yields it through S2.